AlertsContentState exposes its five observable fields as ParcelableSnapshotMutableState and obtains its equality policy from the unclear v0 package. Nearby state holders in transportfilter, app.alerts and app.godmode are moving to the public Compose runtime API at the same time. This class should follow them, so callers see a consistent state type and no longer depend on unclear internal names.

Today the constructor builds alerts, selectedLines, affectedLines, filteredAlerts and showFilter through StateFactory.q. Each one starts from EmptyList.INSTANCE, except showFilter, which the class comment says starts false. All of them share the policy StructuralEqualityPolicy.a from v0. The declared type ParcelableSnapshotMutableState is a concrete implementation, which ties every reader to both that class and the v0 package. I plan to declare the fields as androidx.compose.runtime.MutableState and get the policy from SnapshotStateKt.structuralEqualityPolicy(), typed as SnapshotMutationPolicy. That is the public route, and it keeps the current behaviour: writing an equal list still does not notify readers, as the existing comment says.

In the transportfilter classes the factory is being renamed to StateFactory.mutableStateOf. Here I'm leaving the StateFactory.q calls alone and changing only the declared types and the policy source. Before that holds, I need to check that q accepts a SnapshotMutationPolicy and that its return type can be assigned to MutableState. Any code that reads these fields as ParcelableSnapshotMutableState still needs a look. A test should check that each field starts empty, that showFilter starts false, and that setting an equal list leaves readers unnotified.